In the gun-ball live view, when the video overflows the view more in width than in height, the picture is squashed or stretched vertically instead of keeping its shape. It should be shrunk to the view's width with its aspect ratio kept and centred vertically. A 1920x1080 stream in a 1080x608 view should come out at 0.5625 scale on both axes with a 0.25 px vertical offset. The other player views need the same correction.

The width-overflow branch of the matrix setup first posts a translate of (ivHeight - videoHeigth * mScale) / 2. It then posts a scale of mScale horizontally but ivHeight / videoHeigth vertically. That has two faults. The vertical factor differs from mScale, so the height is forced to the view's height and the aspect ratio changes whenever the two ratios differ. Also, because postScale is applied after postTranslate and scales about the origin, the centring offset is itself rescaled and no longer lands where it was computed. The fix is to post a uniform scale of mScale on both axes first and then post the translate, so the offset is measured in view pixels. The comments above the branch currently describe both branches as stretching, so they need rewording. LtLivePlayerView and GlnkPreChannel build the same matrix with the same mistake, so I am making the same reordering there.

The height-overflow branch keeps its current behaviour in this change. It still scales width and height separately, so it still changes the aspect ratio, and the comments should say so honestly rather than imply otherwise. A test should pin the 1080x608 view with 1920x1080 video case: scale 0.5625 on both axes and y translate 0.25. It should also check that the x and y scale entries of the matrix are equal in this branch. A view that is much shorter relative to its width should be checked too, since the width branch probably gives a negative offset there, which crops the top and bottom.